When remote TTS synthesis keeps failing with a server error, the engine retries up to its limit and then gives up without telling anyone, so the reader UI hangs waiting for audio that never arrives. The final failure should reach the engine's listener as an error. Closing the engine should also stop any pending retry work, so nothing fires after shutdown.

Right now `onTtsServerError` counts retries per utterance in `retryCounts`. Once `currentRetry` reaches `maxRetryCount`, it logs, removes the count, and returns. The comment says plainly that no error reaches the listener on this path. Callers only learn about failure through `listener`, so this utterance is left stuck. I want to report it at that same point with `listener?.onError`, passing a `TtsEngineError.CauseError` with no cause and the server's `resultMsg` as the message, or an empty string if it is null. I only do this when `requestId` is non-null, because that is the id the listener knows. Utterances without a request id still end silently. I'll update the comment to match.

Retries are probably scheduled by launching delayed work on `coroutineScope`, a `MainScope`. Today `close()` stops speaking and clears the cached duration, but a delayed retry can still wake up after shutdown and resynthesize. Cancelling `coroutineScope` in `close()` stops that. It needs the `cancel` import. The catch is that a cancelled scope can't launch again, so it's worth checking whether any code reuses the engine after `close()`. A test should pin down that exactly one `onError` fires after the final failed retry, and that no retry runs once the engine is closed.